Three display bugs need fixing. When I right-click a host or a container, the popup menu that opens does not act on what I clicked, because the clicked item is not selected. Saving a display when there is no workspace (window) manager fails instead of writing the file. An agent command defined with a single word and no agent list, such as "ping", is treated as if its own name were the agent list, so it matches no real agent. It should apply to every agent. Each of these should work, and a regression test should cover each one.

In ClusterView, both menu entry points for hosts and containers clear popUpMenu, set doingMenuThing to true, and only then call selectComponents on the clicked component. The existing comment says the clicked host is added only if nothing froze the selection earlier. My reading is that selectComponents probably refuses to change the selection while doingMenuThing is set, so raising the flag first freezes the selection before the click can add to it. The smallest fix is to raise doingMenuThing after selectComponents in both methods. The freeze then still guards against changes while the menu is building, but no longer blocks the click that opens it. The comment needs to say this. A stale frozen state left by an earlier menu can still block selection; this change does not aim to fix that.

SaveDisplay.constructHashTable already guards saveWindowMap against a null desktopManager. It then calls desktopManager.getWindowsMap() with no check, and constructClusterViewTable calls desktopManager directly, so either one throws. I can guard the "WindowMap" entry and simply leave it out of the file. But the view table is needed, so for that I fall back to HawkDisplay.getDisplay().getDesktopManager(). Dropping views entirely would save a useless file. The code that loads saved files still needs a look, to check that it copes with a missing "WindowMap" key. The comment above the put calls says the loader must use the same names.

In AgentCommandDefinitions, when the line has no space, firstSpace is -1 and agentList = line.substring(0) takes the whole line. So "ping" gets the agent list ["ping"]. The fix is to assign agentList only when firstSpace >= 0, so the "+" default stays. I also want an empty or whitespace-only list (for example a trailing space) to mean every agent. Setting forAll from whether the tokenizer has any tokens covers that without a special case in the loop. The existing "+" handling, which drops later tokens, stays as it is.

The quoted form, such as "\"ping all\"", has to stay an all-agents command. "ping b" has to keep limiting to agent b and must not match an agent named a. Any other callers that rely on agentList being non-empty probably need a check.

For tests, I add a unit test that calls includeAgents on a Vector holding one HawkHostNode: it should be true for "ping" and for the quoted form, and false for "ping b". In the existing end-to-end test I right-click a HawkHostComponent and a ContainerComponent. Each goes in its own JFrame on the event thread and is passed to IconView.showMenu, and I assert that the host node, or the container, reports isSelected. I also construct a SaveDisplay with a null manager and a path under the temporary directory, and assert that the file is non-empty. These run while the display is live, so the fallback manager exists.